The QR code helper in the payment library's utils package is called a "generator", but all it does is encode a URL into a bitmap. Its name should match its role, and BaseLoginFragment, which draws the login QR code, should keep working under the new name.

BaseLoginFragment posts a runnable that reads detailView's height and calls QrCodeGenerator.encode(url, height, height). If the result isn't null, it sets the bitmap on imgQrCode. The utility is really a static encoder, so I'm renaming the class to QrCodeEncoder to say what it does. I'm keeping the static encode(url, width, height) call, its arguments, and the null check exactly as they are. Adding a wrapper or leaving an alias under the old name would only keep the confusing name around.

The class file itself has to be renamed. Every other caller of QrCodeGenerator in the project still needs a search and updating, or the build breaks. Since behaviour stays the same, a test only needs to check that QrCodeEncoder.encode returns a non-null bitmap of the requested size for a valid URL. It should also confirm that the fragment still shows the QR code after login starts.